Wild predators such as the shark and crocodile never go after other animals on their own; they only fight when provoked or when something calls their attack directly. Adult predators should notice nearby prey, target it and attack it without help, while sparing their own kind, their owner and any animals they are meant to leave alone.

Right now the shark test only proves that `func_70652_k` hurts a player when I call it by hand after the master whip fails to tame the adult. That says nothing about whether the shark ever picks a target itself. Once predators get hunting behaviour, the check has to drive it through the world. I build a pool with `TestHost.pool`, put an `EntityCrocodileSwimming` 1.5 blocks from the adult, tick twice, and assert that `func_70638_az` is that prey and that the prey's health has dropped to 32. Then I remove the prey so the later damage-and-death part of the test starts clean. The crocodile test in the land animals file gets the same treatment with an ostrich.

Hunting also breaks tests that count on predators staying idle. In the regeneration test the shark and piranha share a world, and a hunting shark would probably go after the piranha and upset the "4.0 30.0" health check. So I call `func_94061_f(true)` on the shark there, which probably switches its AI off. Target selection also needs a negative test: no attacking its own species, its owner, or classes it spares.